The passkey extension's credential-state signalling goes around Credential Manager. It looks up a provider itself, raises its own "no provider" configuration error when none is found, and builds the accepted-credentials and current-user-details signal requests through constructors that take an extra bundle and a null argument. This copies library behaviour that the library already owns, and it depends on internals that may drift from the public API. Signalling should go through the Credential Manager instance so that provider choice and the missing-provider error come from the library. Requests should be built only from their JSON.

Today the signal path takes `credentialManagerLazy.value` but never uses it. It builds a `CredentialProviderFactory` on the application, calls `getBestAvailableProvider(request, false)`, and if that returns null it sends the `CallbackAdapter` a `SignalCredentialStateProviderConfigurationException` with the message "No Credential Manager provider found". Otherwise it calls `onSignalCredentialState` directly with the main executor and the adapter. In this setup the extension decides which provider is used and what the error says when none exists. That is the library's job, and the factory is not the public surface that the rest of the extension uses.

I'm replacing that block with a single `value.signalCredentialStateAsync(request, mainExecutor, adapter)` call. Credential Manager then selects the provider, or reports through the adapter that none is configured. I'm also dropping the two imports that only that block needed. The adapter and executor stay the same, so callers still receive results through `CallbackAdapter` on the main executor. One thing I expect to differ is the exact exception or message text in the no-provider case, because it now comes from the library. Anything on the extension side that matches on that message needs a look.

The `signalAllAcceptedCredentials` branch and the current-user-details branch both construct their requests as `(rawData, requestData, null)`. The one-argument constructors take only the JSON, and the request builds its own request-json bundle from it. I'll switch both branches to those constructors. The existing comment already says the real request validates the JSON and throws `IllegalArgumentException` on invalid input, which `Extensions.call` treats as a refusal. I expect that to still hold with the one-argument form, but I should confirm it. The local `requestData` bundle is still filled with the same key. I need to check whether anything else in those branches reads it. If nothing does, it is probably leftover, and I'll reword the comment so it no longer claims the JSON is passed twice.

Tests should cover three things. First, signalling with a provider present still reaches the adapter on the main executor. Second, with no provider configured the adapter gets an error rather than a crash or silence. Third, malformed JSON for both request kinds still comes back as a refusal, while valid payloads pass the existing base64url and required-key checks unchanged.